Every player test in the portal suite opens the player the same way, and each writes it out by hand. It takes the intent that the main screen started, builds and sets up the playback activity from it through Robolectric, and then polls the fragment manager for the OTT playback fragment by its tag. The playback test also signs Anna in step by step through the login manager. This repetition makes the tests noisy and easy to get out of step. Opening the player, finding its fragment and signing in should each be one shared step.

In this playback test, `play` runs the start action on `main`. It then takes `StartApp.startedPlayer(main, timeout)` and builds a `PlaybackActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The `player()` extension waits until `findFragmentByTag(PlaybackActivity.PLAYBACK_FRAGMENT_TAG)` returns an `OttPlaybackFragment`. The test method signs in by hand: it gets `LoginManager_`, calls `login("anna-pass-1", "anna@example.com")` and waits for `isLoggedIn`. The tracks and inactivity tests repeat the same build-and-find sequence almost word for word, the reporting test repeats the build, and the tracks and inactivity tests already sign in through `SignIn.anna`.

I'll put two companion helpers on `StartApp`, next to `startedPlayer` and `waitFor`. `openedPlayer(main, timeout)` returns the set-up `ActivityController<PlaybackActivity>`. `playerFragment(activity, timeout)` waits for the tagged fragment. Returning the controller and not the activity matters here, because this test's `playing` and `player()` are extensions on the controller. The other tests can still call `.get()` when they only need the activity. Both helpers take a timeout with a 60-second default, the same as the local values. `playerFragment` takes the activity and not the controller, so that the inactivity test can reuse the activity it already holds. For sign-in I'll use `SignIn.anna(StartApp.launch(), timeout)` and pass the test's own timeout through. That leaves no copy of Anna's credentials in this file. I still need to check that `SignIn.anna` waits for `isLoggedIn` the way the inline code did.

Once this is done, the `Robolectric`, `shadowOf` and `LoginManager_` imports are unused here, so I'll drop them. The other three tests switch to the helpers, and their unused imports go as well. The behaviour has to stay the same: the activity is still built from the intent that `startedPlayer` picks up, and the fragment lookup still waits on the same tag. The existing film and episode assertions are the check. If they pass unchanged, along with the tracks, inactivity and reporting tests, the helpers do what the inline code did.